The path-data parser builds its node list from its own float parser and its own set of node classes, such as ArcToNode, LineToNode and CloseNode, instead of the types Compose already provides. Its output cannot go straight to Compose vector code, and the parsing logic exists in two places. The constructor that takes a SwipeDismissBehavior also sets fields with unclear one-letter names and calls an unclear static method. I want the parser to produce Compose path nodes and the behavior to be configured through its public setters, with parsing results and swipe behavior unchanged.

Today PathTraceHelper walks the path string and reads each number with FloatParser.nextFloat. That call returns a long: the high half is the position where the number ends and the low half is the float bits. For the 'a' and 'A' commands, the values at positions 3 and 4 are the arc flags. They are read with the end bound clamped to nextPos + 1, because flags can be written as single characters with no separator. The values then go into one of the parser's own node classes, from ArcToNode to RelativeVerticalToNode, and 'Z'/'z' adds CloseNode.INSTANCE. Every one of these has a direct counterpart in androidx.compose.ui.graphics.vector.PathNode. That means downstream code has to translate or mirror types that Compose already defines.

The plan is to switch the number reading to FastFloatParserKt.nextFloat and to build PathNode.ArcTo, PathNode.CurveTo and the rest of the family, using PathNode.Close.INSTANCE for close. I am not adding a converter at the end of parsing, because that would keep two parallel type hierarchies alive. Constructing the Compose nodes directly makes the local classes dead code. Before I rely on FastFloatParserKt.nextFloat, I still need to check that it packs its result the same way, with the end position in the high 32 bits and the float bits in the low 32, and that it accepts the same (string, start, end) bounds. Otherwise the nextPos arithmetic and the single-character arc-flag trick would quietly break. Probably it does, since the local parser's contract looks copied from it, but I want to confirm it.

The argument order has to match exactly. For the arcs that is horizontal radius, vertical radius, rotation, largeArc, sweep, then the end x and y. The booleans stay as they are, derived with Float.compare against 0.0F. The implicit line-to rule after 'M'/'m' also stays: extra coordinate pairs become LineTo or RelativeLineTo. Each loop's bound, validCount minus the stride, is left alone, so a trailing incomplete group is still dropped.

Other code has to change along with this. The declared element type of nodes, and whatever consumes it, probably needs to become PathNode. Any `instanceof` checks against the old node classes elsewhere need a look. Once nothing references them, FloatParser and the local node classes can be deleted. The wider effort behind this moves the codebase onto public library API in other places too: protobuf builders created with newBuilderForType() instead of dynamicMethod(NEW_BUILDER), and Function1.invoke instead of an unclearly named method.

The SwipeDismissBehavior constructor writes value.d and value.e from SwipeDismissBehavior.Q(0.1F) and Q(0.6F), and sets value.c to 0. I take these to be the start and end alpha swipe distances and the swipe direction. I will use setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with SWIPE_DIRECTION_START_TO_END. I need to confirm that this constant equals the 0 written today, and that the setters clamp the same way Q probably does. Both inputs are within 0 to 1 anyway, so any clamping should not change them.

Tests should parse a set of path strings covering every command letter in both cases. They should check the resulting PathNode list by equality, which the Compose nodes support as data classes. The cases need to include arcs whose flags are packed together with no separator, a move followed by several implicit pairs, a close, and a group with too few numbers. For the behavior, a test should build the helper around a fresh SwipeDismissBehavior and assert the configured direction and alpha distances through whatever accessors exist, or else by exercising a swipe.